Avatar image views across the app call setShape(2) and setQuality(58) with bare numbers. Nobody reading a call can tell that 2 means a circular crop or what 58 selects. I want these calls to say what they mean, so adapters are easier to read and the values stay consistent everywhere.

In RecommendListViewAdapter, when a row is inflated, the group image is configured with setShape(2) and setQuality(58), next to the default and error placeholders. The same pair of literals is repeated in many adapters and activities: ViewHolderBase, GroupsMessage, NearbyPeopleAdapter, TownmanAdapter, AddServiceAccountAdapter, GroupsMembers, MessageDetail, GroupsInfo and others. Each call site depends on readers knowing MyNetworkImageView's encoding.

I'll give MyNetworkImageView named constants, SHAPE_CIRCLE for 2 and QUALITY_THUMBNAIL for 58, and use them at every call site. I'm not switching to an enum or adding new methods, because the int-taking setters already exist and changing their signatures would spread much further. The constants must keep exactly those values, so behaviour stays the same. GroupsInfo's Action(1002, 2003, ...) gets the same treatment with Action's named constants. Nothing here changes behaviour. A check that each constant equals its old literal is enough, plus a look at whether any numeric calls are left elsewhere.